The screens obtain their view models in two different ways: some through the `ViewModelProvider` constructor, others differently. All activities and fragments, including the privacy screen, should get their view models the same way, through the one lifecycle entry point the project has chosen. Scope and factories must stay as they are.

Right now `PrivacyActivity.onCreate` builds its view model with `ViewModelProvider(this, MovementsViewModelFactory(8))` and then calls `.get(PrivacyViewModel::class.java)`. The same constructor pattern shows up in many activities and fragments. I want every screen to go through `ViewModelProviders.of(owner, factory)` instead. That probably matches the lifecycle artifacts the project builds against and keeps one convention everywhere. I could keep the constructor and change the dependency setup, or add a shared helper. A direct, mechanical swap is the smallest edit and is easy to check screen by screen.

In each file the owner, the factory and its argument, and the requested class stay exactly the same. Fragments keep passing `this`, so they stay fragment-scoped and do not become activity-scoped. The import changes with the call. In the contract-read file the old import is kept, moved to the top of the imports, alongside the new one, probably because something there still refers to `ViewModelProvider`, so that needs a look.

A test should confirm three things:
- The privacy screen still receives a `PrivacyViewModel` built by the factory with argument 8.
- The same instance survives a configuration change.
- Fragments get their own instance, not one shared with the activity.